Photo-picking screens ask for storage access in inconsistent ways. In the photo management screen, the "add photos" dialog result uses an older call and an album-specific permission list, while other pickers differ again. All image pickers should request the same read/write storage permissions through one consistent PermissionUtil entry point.

Right now, when the dialog with request code 1 returns, ManagePhotoActivity calls PermissionUtil.request with PermissionUtil.albumPermissions(). On success it opens the gallery for up to 9 pictures. On failure the callback receives tips naming the denied permissions. Other screens ask for roughly the same thing in their own way, using getAlbumPermissions, storagePermissions or getImagePermissions, so one pick-a-photo action is spread across several slightly different permission sets. I'm bringing this screen into line by switching to PermissionUtil.requestPermissions and the shared getStoragePermissions list, which returns read plus write storage.

The callback body stays as it is. That covers the failure tips, the 9-image limit and the openGallery call. Only the entry point and the permission list change. I still need to confirm that requestPermissions takes the same callback and list signature as request, and that the old helpers have no other callers before anyone removes them. A test should check that the request carries exactly read and write storage, and that it opens the gallery with 9 on success and reports tips on denial.